Visibility calls across the app use bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember what those numbers mean, and some spots need comments just to explain them. The code should say GONE or VISIBLE by name so its intent is clear at a glance.

In FlightReviewAdapter's title-row binding, primaryText.setVisibility(8) hides the primary line. That leaves only the tertiary text, which is set from flightSearchResult.currency, before executePendingBindings runs. The literal 8 means View.GONE, but nothing in the call says so, which is why a comment sits above it. The same pattern turns up in observers, click listeners and fragments elsewhere: progress overlays, error views, submit buttons. I want every one of them expressed with the View constants.

The fix changes no behaviour. The constants have exactly those values, so switching 8 to View.GONE and 0 to View.VISIBLE compiles to the same thing. The only extra work in this file is importing android.view.View, because only ViewGroup and LayoutInflater are imported from android.view today. Other files need that import too unless they already use View. The comment about 8 being View.GONE is now redundant. I may trim it, but it is harmless. No test is really needed beyond the build and a visual check that hidden rows stay hidden.